On the round-trip search screen, results go wrong once filters are applied more than once. A flight that one pass skips over on class can stay skipped for the flights after it. The lowest price also carries stale prices from earlier runs. Each filter pass should judge every flight on its own and report the true cheapest fare of the current results.

In the filtering loop over allFlights, skipClassFilter is a field that some later step in the loop body sets. Nothing puts it back at the start of each iteration. So once one flight flips it, every later flight inherits that state, and the class filter is wrongly bypassed or applied. I reset it to false at the top of each iteration inside the try. That keeps the decision per-flight without moving the field or changing how it is set further down, which I still need to check. A local variable would be cleaner, but other code may read the field.

fillPricesAndGetLowest appends each flight's lowestPrice from filteredFlights to prices but never empties the list. Calling it again after a new filter mixes old prices in, so the reported minimum can be too low. I clear prices on entry. If filteredFlights is empty, what the method returns then still needs a look. A test should filter twice and check that the lowest USD price matches only the second set.